The cart screen says it is an order view, but it does not answer the order-view callbacks that the cart presenter makes. Totals, removed or updated rows, errors, dialogs, re-offered upsells, store updates, styled text and loading state never reach what the cart actually draws. The cart screen should respond to every one of those presenter callbacks through its own existing display. Callbacks it has nothing to show for should be accepted quietly, as the other order views do. Without this the cart cannot be driven by the shared presenter, and its state goes stale.

CartFragment already lists OrderView among its supertypes, but it only has its own cart-specific methods: showPriceBreakdown, onItemRemoved, refreshItem, showErrorToast, showAlertDialog, addToCart, showUpsells, onStoreUpdated, showSpannedText, showTotal, showLoading and hideProgress. Its showMessage is a plain function with no override. The abstract OrderView methods that CartPresenter calls (showTotals, removeItem, setItemCount, updateItem, showError, showDialog, setLoading and the rest) have no implementation here. So the fragment does not satisfy the contract, and the presenter has no path to the cart's drawing code.

I don't want to rename the cart's methods to match the interface. The cart/ui runners and the fragment itself call those names, and the other order views implement the abstract methods in their own ways. Instead, OrderView gains default no-op versions of the cart's own callbacks, so other views stay untouched. CartFragment then implements each abstract callback it has a counterpart for as a thin one-line mapping onto its existing method. showTotals becomes showPriceBreakdown, removeItem becomes onItemRemoved, updateItem becomes refreshItem, showProgress becomes showLoading, and both dismissDialog and setLoading(false) become hideProgress. showModifierGroups goes to showUpsells, because what the presenter passes there is the removed upsells being offered again. showMessage gets the override keyword. I should check whether any cart method now shares a signature with one of the new interface defaults, since that would also need an override modifier.

The nullable Java parameters need care. A null taxes list or null modifier groups becomes an empty ArrayList. A null dialog description becomes an empty string. A null error message, menu item, store or spanned string does nothing rather than crashing. setItemCount is misleading: the presenter passes the changed row, or -1 after the whole list was replaced, so it forwards to refreshItem. I need to confirm that refreshItem treats -1 as a whole-list refresh. refreshList simply notifies cartAdapter, and it tolerates a null adapter. The callbacks the cart draws nothing for stay empty, as in the other order views. That covers showEmptyState, showCategories, replaceItem, clearCart, logEvent and similar. formatPrice returns null.

Beyond the interface defaults, I should check that CartPresenter really calls these entry points with the meanings I'm assuming. That matters most for setItemCount and showModifierGroups. showMessage keeps its existing guard: with no context or an empty message, nothing is shown.

Tests should pin down the following. showTotals with null taxes reaches showPriceBreakdown with an empty list. showError(null) and showDialog with a null description neither crash nor misbehave. setLoading(true) shows the loader and setLoading(false) hides it. setItemCount(-1) refreshes the whole list. showMessage with an empty string shows no dialog.